Opening the number input screen goes wrong at construction. Its padding is applied before the input field and the prev/next buttons exist, so the layout pass that padding triggers cannot place them. The screen should open with the field and both buttons laid out inside the framed border.

Today the constructor widens frameInsets by 3,3,3,1 and then calls setBoundsPadding right away, before setFlags, setText and before the field and buttons are built. setBoundsPadding runs onLayout at once, and this screen's onLayout positions the field and both buttons. That first pass therefore reaches children that are not yet assigned. It probably fails on a null reference, or at best leaves them unplaced until some later relayout. IndexMenuScreen already guards against this by building all its lists before the constructor ends in onLayout.

I could add null checks inside onLayout or force a second layout at the end. Simpler is to keep computing the insets early and make setBoundsPadding the last statement, after prevButton is added. The padding values stay the same; only the moment they take effect moves. I'll comment why it must stay last. A test should construct the screen without error and check that the field and buttons have their offsets and that the padding equals the border insets plus the margins. I still need to check whether attaching runs onLayout again anyway.